The town shop test checks only a successful potion purchase. Nothing pins what happens when the bag holds no free slot for a new kind of item. The purchase should be refused with the "no room" message and no money taken, and a test should catch it if that breaks.

At this point the test has the shop cursor on item 46, the potion. Pressing KEY_5 twice buys it, and BattleState.counter drops from 500 to 100. The money is enough, so a refusal here can only come from the bag. That makes this the right spot to test a full bag. I save a clone of BattleState.skillIds and fill the first 16 entries with distinct ids, 0 to 7 and then 10 to 17. None of them is 46, so the potion cannot stack onto a slot it already has. I haven't confirmed that 16 is the bag's real capacity; that needs a look.

The same two key presses should then leave the shop's errorText equal to GameStrings.messageTexts[0], and the counter should still be 500, which shows nothing was charged. Afterwards I restore the saved bag so the existing "a potion for 400" check runs as before. Reusing the same screen is simpler than building a second shop setup.